Uploading a batch on the upload screen fails in a few ways around location and server errors. When there is no location fix, tapping upload only re-checks permissions and never asks for a location again. Declining the location-settings prompt clears the attached photo or video as if the camera had been cancelled. A failed file upload is treated as a success and goes on to submit the batch. The user should get a fresh location request, keep their attachment, and see a retry message when the upload fails.

When the upload button is tapped and mCurrentLocation is null, the handler calls checkPermissions(). That call does not restart the flow that requests location updates, so the user can be stuck with no fix. I'll call startLocationButtonClick() there instead, since that is probably the entry point that already handles permissions and starts updates. In onActivityResult, the block that resets uploadMediaUri to Uri.EMPTY and hides uploadattach_vv_preview runs on any RESULT_CANCELED while uploadMediaUri is non-null. That includes cancelling the REQUEST_CHECK_SETTINGS dialog, which wipes an attachment the user picked earlier. I'll exclude that request code from the reset. For it, I'll set mRequestingLocationUpdates to false so a later tap tries again rather than acting as if updates were already running.

The OkHttp onResponse callback calls putBatch(path) without checking the HTTP status, so a 4xx or 5xx still submits the batch. I'll return early when !response.isSuccessful(): show the checktryagaintoast toast and call Constants.closeDialog(context), so the progress dialog doesn't stay up. onResponse runs on a background thread, so the toast and dialog calls need a check: they may have to run on the UI thread, though the current code may already rely on that. Tests should cover four cases: a cancelled settings dialog keeps the attachment, a cancelled camera still clears it, a tap with no fix starts a location request, and an error response never reaches putBatch.